Every UI test class clears the same global app state itself, such as the activity stack and the logged-in user id. A class that forgets leaks state into later tests and fails depending on run order. Each test should start clean without per-class setup.

In this test class, a @Before method named reset only clears ActivityManager.activityStack. Several sibling test classes do the same, and some also set Utils.id to an empty string. The Shop.login helper additionally calls Utils.setUserInfo(null). These resets are copied by hand. They differ from class to class, and the static stack and user fields survive between Robolectric tests in the same run. When a class misses one, leftover activities or a stale login carry into the next test.

I want the reset to happen in one shared place rather than patching every class. Each of these classes already declares ServerRule as a @Rule, so I'll have that rule clear the activity stack, the user id and the user info before each test. It is the only hook they all share. Here that leaves reset with nothing to do, so I drop it along with its now-unused Before and ActivityManager imports. StoresTest, ChatTest, HuanJiTest and AppointmentTest keep their @Before methods for the resets specific to each class. I still need to check whether any test class touching these statics does not use ServerRule. A test should show that an activity or login left behind by one test is not visible to the next, whatever order they run in.